The list binding looks up its description and action strings by raw numeric resource IDs. These numbers are unreadable, and they go stale when resources are regenerated. Both lookups should use named string resources so the code shows which text is meant and stays correct as resources change.

In ZenroTiaListBinding, the description text is built with getString on a hard-coded integer, passing size as the format argument. The action text is set once on a full invalidation, under the 8 dirty bit, from another hard-coded integer. Nothing in the class says which strings these are. The IDs are assigned per build, so a reshuffled resource table could silently point them at the wrong text. I'll replace each literal with its R.string reference, zenro_tia_list_description_string_text and zenro_tia_list_action_text. The other bindings in this sweep use the same naming pattern. I still need to confirm that the named entries exist, that the description string takes exactly one integer placeholder, and that R is imported here.

Behaviour otherwise stays the same. The dirty-flag masks, the zero-size fallback and the isEmpty logic don't change. A test should bind a list with, say, three keywords and check that the description text contains the formatted count. It should also check that the action text renders the expected HTML after a full rebind.